Choosing "Record script" when making a new painting currently has no effect. A saved painting never carries a recording, so the gallery never offers to export or share a script. Strokes made with recording on should be kept with the painting, survive save and reload, and be exportable from the gallery as a text script, one line per stroke. Separately, layer blend modes draw as the wrong modes: a layer set to screen, overlay or lighten does not look like it. Those layers should composite with the mode the user picked.

The painting document today holds size, paper, grain, layers, refs and the tracing image. Its zip has painting.properties, one PNG per layer, composite.png, ref PNGs and grain.png. There is nowhere to keep a recording. The activity side answers PaintingHasScript with a flat false and SaveScriptIfRecording does nothing, so the gallery's script options can never appear. The new-painting call already passes a record-script flag, but it has nowhere to go.

I will give Painting a nullable StringBuilder called script. Null means this painting does not record. An empty builder means it records but has no strokes yet. That single field carries the flag and the content together, so I don't need a separate boolean that could drift out of step with the text. I could keep the recording in the engine or in a sidecar file, but it belongs to the document. It has to travel with the .ptg when the file is saved, reopened or queried from the gallery. So save writes a script.txt entry in UTF-8 whenever script is non-null, even if it is empty. That way a painting that records but has no strokes yet still reports that it has a script. Loading reads the entry back into a fresh StringBuilder, so later strokes keep appending. Older files with no such entry load with script null, which is the right default.

The gallery asks about files it has not opened, so I need a static readScript(File) that opens only the zip entry and does not decode any bitmaps. An IOException there returns null, because "no script" is the only answer a caller can act on. Load and readScript share one private helper, script(ZipFile), so both read the entry the same way. I am using readAllBytes, which needs a Java 9+ InputStream. That should be fine on the test JVM, but I should confirm it.

Elsewhere, the CreateNewPainting shadow sets script from its flag. The engine appends one line per stroke: tool, colour, size, then the points. PaintingHasScript and SaveScriptIfRecording read the script through readScript. Because the recording is written inside the painting file, the gallery's export has to work from a saved file, which matches how those calls are made.

The blend problem is an indexing mismatch. layerPaint indexes a six-entry BLEND_MODES array with l.blend and accepts only values greater than 0 and less than the array length. The values that reach blend are probably the ones MainView.blendModesMapping produces, not small consecutive indices. Screen arrives as 1 and gets MULTIPLY. Darken arrives as 2 and gets SCREEN. Overlay (7), lighten (8) and multiply (27) fall outside the array and draw as normal. I will replace the array with a switch that maps exactly those five values to SCREEN, DARKEN, OVERLAY, LIGHTEN and MULTIPLY, and returns null for everything else so the layer draws normally. PorterDuff has no close match for the other modes, and a null return keeps layerPaint's guard simple. I also need to update the comment on the blend field, because "blend ids less 3000000169" no longer describes what it stores.

A test should create a painting with Record script ticked, paint a stroke, save through the gallery, and check that the share options include export and share script. After exporting, the .arscript file should start with the stroke line the engine writes: an oil stroke (tool 4900) in black, size 0.10, followed by its points. A blend test that sets screen or multiply on an upper layer and checks the composite pixel would also pin down the mapping.